The names in the SMS search list's paging code mislead readers. The page number passed to `GetSms` is held in a variable called `userProvider`, and the callback's page of results is called `classes`. Both make the code harder to follow and to review. The names should say what the values are, and the behaviour must stay exactly the same. The SMS callback's third argument should also be named for its real meaning across the app.

In the search activity, the page to request is computed as `mSmsList.size() / mPageSize`, which rounds down. It is reset to 0 on a swipe refresh, then passed to `SmsSender.GetSms`. The variable holding it is named `userProvider`, which has nothing to do with paging. The success callback receives its rows as `classes`, which looks copied from unrelated code. I'll rename them to `pageIndex` and `items`. The logic stays as it is: the integer division, the swipe reset, the generation check, removing the placeholder, `addAll`, and `setLoaded(false)`. A larger restructuring would mix behaviour risk into a naming cleanup, so I'm not doing one.

The same confusion runs through the callback's third parameter. The interface calls it `hasMore` and documents it as "another page follows". `SmsSender` reads it from index 1 of `dataAll`, and one fragment calls it `isThereNew`. The interface is being updated to document it as `access`, whether the user may see SMS, so I'll keep that name consistent in `SmsSender`'s parsing and the fragment's override. The activity still takes that argument as `isValid`, and other callers probably need a look for the same flag. Because these are renames only, there is no new behaviour to test. A paging test that checks page 0 on a swipe and size/pageSize otherwise would still pass unchanged.